In the expandable text view, once the text is expanded, no collapse label appears after it. The comment notes that SPAN_EXPAND is never assigned, so the expanded state has no clickable "close" label. Users need that label so they can fold the long text back to its shortened form.

Right now setExpandText reads SPAN_EXPAND into ss, but nothing in this class ever assigns it, so ss is always null. The code that follows measures the line count with createWorkingLayout and decides whether a newline goes before the label. That appending step then has no label to work with, so the expanded text ends without a way to collapse it. The fix is to build the span lazily on the first call. I create a SpannableString from TEXT_CLOSE and attach a ButtonSpan over its full length, colored with main_color and using SPAN_INCLUSIVE_EXCLUSIVE. Its click handler calls setCloseText(originText), guarded by a null check on originText so a click that arrives before any text has been set does nothing.

Lazy creation keeps the existing flow of setExpandText unchanged, since ss just stops being null, and it means later calls reuse one span object. SPAN_EXPAND is likely a field, and if it is static it would be shared across instances. In that case the listener would act on whichever view created it first, which I should check. A test should verify that the expanded text ends with TEXT_CLOSE, and that clicking the label restores the collapsed text.